Every screen that talks to the PHP backend carries its own copy of the same AsyncTask: a ProgressDialog, an HttpURLConnection POST of URL-encoded parameters, reading the body, and mapping failures to "exception" or "unsuccessful". The login screen is one of these copies. Each copy can drift in timeouts, encoding and error handling, and any fix has to be made many times over. The login screen should use the shared request path the other screens are moving to. It must keep its behaviour: the same dialog message, the MD5 hash computed off the UI thread, the same responses to "false" and to bad JSON, and the same navigation by user type.

Today the login button calls `new AsyncLogin().execute(usuario, password)`. AsyncLogin is a private inner AsyncTask that shows a non-cancelable ProgressDialog with `login_iniciando_sesion`. It then opens a connection to `Singleton.getInstance().getURL() + "Login.php"` with a 15000 ms read timeout and a 10000 ms connect timeout. It posts `NombreUsuario` and `Password`, where the password is `DistribuidorPantallaClientes.stringToMD5` of what was typed. It reads the body on HTTP_OK and returns "unsuccessful" for other codes or "exception" when something fails. In onPostExecute it dismisses the dialog, treats a trimmed "false" as bad credentials, and parses the JSON into the Singleton. It then finishes and starts either ClienteMenuPrincipal or DistribuidorMenuPrincipalActivity. Nearly all of the networking code is the same boilerplate the other screens repeat.

The other activities are being moved onto a shared `AsyncConsulta` in `Clases`. Its constructor takes the activity, optionally a string resource for the dialog, the PHP script name, and the parameter names. Subclasses extend it anonymously and call `super.onPostExecute`. I'll move login onto it too, so this file no longer needs the ProgressDialog, Uri, AsyncTask, java.io or java.net imports. Whether AsyncConsulta keeps the same timeouts and result strings ("exception", "unsuccessful") as the removed code still needs a look in that class. I'm assuming it does.

The one thing login needs beyond plain parameter passing is the MD5 step. I could hash in the click listener before execute, but that would move hashing onto the UI thread, and the old code did it in doInBackground. So I'll override doInBackground, hash `params[1]`, and hand `params[0]` plus the hash to `super.doInBackground`. A NoSuchAlgorithmException there returns "exception", the same as before. This keeps the base class free of login-specific hashing. The dialog text goes through the constructor's resource-id overload rather than an instance initializer, since a string resource already exists.

In onPostExecute, `super.onPostExecute(result)` replaces the manual `pdLoading.dismiss()`. I assume the base class dismisses the dialog there. The rest moves over unchanged: the "false" check, parsing into the Singleton, and the choice of menu class. I'll wrap it in a small `login(usuario, password)` method so the click handler stays a single readable line.

Edge cases carry over. "unsuccessful" and "exception" are not "false", so they fail JSON parsing and show `ha_ocurrido_error`. That was the old behaviour too. A null result from the base class would throw on `trim()`, so I should confirm AsyncConsulta never returns null. The anonymous subclass keeps a reference to the activity, just as the inner class did.

A test should check that Login.php receives `NombreUsuario` and the MD5 of the password, not the plain text. It should also check that a "false" response shows `login_incorrecto` and leaves the activity open. A "cliente" type should open ClienteMenuPrincipal and any other type should open the distributor menu. Malformed JSON should show the generic error. The dialog should always be dismissed.